Several list-building spots in the sessions and filter code presize their ArrayLists through calls to `kotlin.collections.l_2.O`, and some build sets through `o_2.B0`. These names are unclear and say nothing about what they do, which makes the code hard to read. The helpers should go through Kotlin's standard collection helpers instead, under their real names, so readers can see what each call does. Behaviour must stay exactly the same.

Right now `SessionsListViewModel.applyFilter` presizes three lists with `kotlin.collections.l_2.O(...)`: the skin-issue filters, the body-part filters, and the product rows in the `AllFilter` branch. The same pattern appears in the session search function, the reducer, the subtitle picker view model, the routine section handler and the dispatch lambda. The filter conversion code also uses `o_2.B0` to collapse lists into sets. None of these names tells a reader anything. I read `O` as a capacity hint for an iterable, with the usual default of 10 when the iterable is not a Collection, and `B0` as a to-set conversion. That matches the existing comments about presizing and about duplicates collapsing into one entry.

So I am switching to `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.toSet(x)`, and importing `kotlin.collections.CollectionsKt` in each file. The filter conversion file can then drop its `l_2` and `o_2` imports. I am not inlining things like `new ArrayList<>(size)` with instanceof checks, because the stdlib helper reads clearly and keeps the Iterable case intact. The capacity only affects allocation, so list contents and order don't change. The set from `toSet` should keep iteration order and dedupe the same way, but I still need to confirm that `B0` really was `toSet`. A test should pin down that the filter items, product rows and session filter sets come out the same as before, including when there are duplicate body parts or skin issues.